The sticker-pack action no longer builds against the updated interfaces it depends on. The action contract now expects an invoke method instead of get, and the helpers it uses for view-model scope and the favourite job have changed. The action needs to compile again and still launch the same job in the store's view-model scope, with 3 for mode 0 and 9 otherwise.

StickerPackRunnable implements Action and currently overrides get(). It reads the mode, takes the pack's id and launches a job in the store's scope through CoroutineLauncher.launch, passing 3 as the job argument for mode 0 and 9 for any other mode, then returns UnitValue.INSTANCE. Action probably now declares invoke() rather than get(), so the override has to be renamed or the class fails to compile. The scope currently comes from ViewModelScopes.of(store), and the job class is StickerPackJob. I am switching to androidx's ViewModelKt.getViewModelScope(store), which is the standard lifecycle extension for this. The job becomes StickerFavoriteCoroutine, which takes the same constructor arguments.

The behaviour stays as it is. The id is still unboxed with longValue(), so a pack with a null id still throws NullPointerException, as the existing comment says. The trailing flag 3 passed to launch is kept too. Every other caller of get() on Action, and every other use of StickerPackJob or ViewModelScopes, needs a look so the wider rename stays consistent. A test should check that mode 0 launches the favourite coroutine with 3, that any other mode launches it with 9, and that the call returns the unit value.